Error logging through the Log2 facade is inconsistent. Callers such as TriggerSDK reach past the facade into its underlying `logger` to report exceptions, and other code uses a terse `e` call. Every call site should log errors through one consistent Log2 entry point, with no direct access to the logger.

In TriggerSDK, the catch blocks for trigger program downloads and counter downloads call `Log2.logger.error(message, e)`. That bypasses Log2's own methods and ties callers to the backing logger object, while success paths already use `Log2.logInfo`. SurveySDK and SurveyFrame follow the same pattern, and PathService calls `Log2.e`. I plan to route exception logging through `Log2.error(message, throwable)` and message-only error logging through `Log2.logError`, so the facade owns the whole API and `logger` can probably become internal. Whether Log2 already exposes those methods needs checking. If it does not, they are added alongside this.

In this file the change is mechanical. The message strings, the `ProgramDownloadResult(false, e)` returns, and the `tokenTimeTracker.release(token)` placement stay exactly as they are. Every remaining `Log2.logger` and `Log2.e` reference elsewhere in the project also has to move, or the build breaks if `logger` is hidden. A test should confirm that a failing download still returns a false result carrying the exception, and that the throwable reaches the logger.